The data-binding implementation for the high-end date-selection (Zeri) fragment does not compile against the current project layout. It looks up view IDs through R.ViewIds, but the generated resource class exposes view IDs as R.id. It also imports GridDecorations from a package called decoration, which is no longer where that class lives; it now sits under the recycler utilities. This class and the other binding classes need to point at the real locations so the almanac module builds again. The ID-to-slot mapping must stay exactly the same.

Right now the static initializer of AlmanacFragmentZeriHighBindingImpl builds sViewsWithIds, a SparseIntArray. It maps twenty views that have IDs but no binding expressions to slots 15 through 34. Those slots come after the 15 expression-bound views in slots 0 to 14. Every key is read as R.ViewIds.something, and the file imports decoration.GridDecorations. Both references point at things that no longer exist. R's nested class for view identifiers is id, and GridDecorations now lives in app.recycler. So this class fails to compile, and so does everything that depends on it.

The cleanest fix is to change the references and leave the logic alone. I'll swap R.ViewIds for R.id on each of the twenty entries, keeping every slot number as it is, and import GridDecorations from app.recycler. I could add some alias class or static holder that forwards ViewIds to id. That would keep a wrong name alive and hide the mismatch, when the real fix is just pointing the code at the correct location. The slot numbers matter because mapBindings fills a fixed-size bindings array by these indices. The fields further down read those positions, so any renumbering would wire the wrong view to the wrong field. Entries such as tv_zeri_pingji and cb_pingji use snake_case, and the rest use camelCase. Those are resource names from the layout, and I keep them character for character.

This is not a one-file problem. The same stale names appear in the other generated bindings. AlmanacActivityDetailsBindingImpl, AlmanacActivityCompassSkinBindingImpl (which uses the fully qualified com.velviria.almanac.almanac.R) and DreamUiMainBindingImpl all reference R.ViewIds. So does the view binding AlcZeriResultHeaderBinding, inside its missingId block. Some of those files also call decoration.DecorationFactory.INSTANCE for getLinearDecoration or getGridDecoration. Those calls move to app.recycler.GridDecorations.INSTANCE. DreamUiMainBindingImpl's state.PullState becomes app.status.PullState. I should search the whole project for ViewIds, "decoration." and "state.PullState" so that no stragglers are left, including in the files I haven't opened yet.

On edge cases: this file only uses GridDecorations through its import, so I should check that the class under app.recycler really exposes whatever members the binding calls further down. That probably means the same decoration factory methods the other bindings use. I also need to confirm that every ID listed here, such as tvZeRiYuanLi or resultParent, is actually declared in the layout. A typo would only show up as a compile error on R.id.

For verification, the main check is that the module compiles. Beyond that, a test that inflates the fragment's binding should confirm that each ID-only view resolves to a non-null field. For example, tabLayout should sit at slot 15 and resultParent at slot 34, so the binding is wired the same way as before. A similar inflate check on AlcZeriResultHeaderBinding.bind should confirm that it doesn't throw for a missing ID.